The toolbar controller and the base activity now expose plain Kotlin properties instead of Java-style getters and setters. Keyboard helpers and some other utilities have also become extension-style calls. The edit-username screen still calls the old setter and helper forms, so it no longer matches that API. It needs to use the new property style while behaving exactly as before.

Right now `initializeUi` in EditUsernameActivity configures the toolbar through a run of setter calls: `setLabel`, `setBackVisible`, `setCoinsVisible`, `setProfileVisible`, `setLanguageVisible`, `setLanguageSelected`, `setTitleTextVisible` and `setActionOnBack("cleanNavigate")`. It also wires the back button with `setBackListener`, and `loading()` calls `hideSoftKeyboard(ui.passwordEditText)`. The other activities being migrated now assign properties such as `label`, `backVisible` and `backListener` on the controller. So the controller has probably become a Kotlin class with mutable properties, and the setter calls here would stop compiling. The keyboard helper appears to have moved to a receiver-style function on the view; I still need to check that.

This should be a one-to-one mechanical mapping. Every value stays the same: the title string, the back and title visibility set to true, the coins, profile and language flags set to false, and the back action "cleanNavigate". The back listener still routes through `onBackPressedDispatcher`. Keeping the existing `run` block with property assignments is the smallest change. There is no logic to test beyond confirming that the toolbar state and keyboard hiding still behave as before.